The answer list's adapter, like many others in the app, declares its row holder with an unclearly named type, d_2, instead of the recycler library's named BaseViewHolder. All adapters should refer to the library's own holder type, so the code is readable and the holder types agree across the app.

Today AnswerAdapter extends c_2 with AnsAndQuesBean.AnswerBean and com.chad.library.a.a.d_2 as its type arguments. Its convert override takes a d_2 helper and calls getView on it to bind the avatar through Image.bindCircle. The generic holder argument and the convert parameter type have to match. If I change one without the other, the @Override no longer lines up and compilation fails, so both change together. I am not wrapping or aliasing d_2, because that would keep the unclear name in circulation. Spelling out com.chad.library.adapter.base.BaseViewHolder in full here matches how the sibling adapters write it. The base class c_2 stays as it is.

The same edit is needed in every adapter that names d_2. That includes FacFocusListAdapter, RankCompAdapter, PromoteAdapter, QuestionAdapter, RankGoodsAdapter, BrandSelectAdapter, SearchAdapter, HistoryAdapter and PartAdapter, and probably others too. BrandPartSelectDialog is one case where the import itself changes. I still need to check two things: whether c_2's bound on its holder parameter accepts BaseViewHolder, and whether BaseViewHolder provides getView, setText and addOnClickListener, since other adapters call those. The build is the main check, and a quick look that answer rows still show avatar, name, tag, time and text.